The pager activity's method for showing or hiding the pager and tabs is named `startLoading`. That name implies it begins loading, and its boolean reads backwards at call sites. Its helper names (`loading2`, `bottomBarView` for the loading view) are similarly misleading. Callers should read clearly about what they do.

Today `PagerActivity.startLoading(boolean show)` only toggles visibility of the view pager and tab layout and re-derives the toolbar scroll flags. So `startLoading(false)` in the search-open path actually hides content, and `startLoading(true)` on search close shows it again. That is the opposite of what the name suggests. The field `bottomBarView` holds the view found by `ViewIds.loading`, not the bottom bar, and `loading2` tracks whether loading is shown. I'm renaming these to `setContentShown`, `loadingView` and `loadingShown` so the meaning matches the behavior, with no change in logic.

The method is `protected final`, so every subclass and helper calling it has to change in the same step. That includes the search show/hide paths here, `BottomBarController`, and `setLoading` plus `onCreate` in `PagerActivity`. Other callers probably exist and still need a search. Behavior is unchanged, so a test only needs to confirm that opening search hides the pager and tabs and that closing it restores them when `isContentShown()` holds.